The presenter factories in the home calendar module type every dependency provider as `c.a.a_2`, a type whose purpose is unclear. That type does not match the provider type the dependency injection framework normally hands to factories. The wiring code therefore probably cannot pass its providers straight to the `MainPresenterFactory` constructor, to `create`, or to `newInstance`.

All of these entry points should accept the standard injection provider interface that the framework uses everywhere else. Behaviour must not change: each `get()` still builds a fresh `MainPresenter`.

`MainPresenterFactory` already implements `dagger.internal.Factory<MainPresenter>`. It keeps six providers: model, view, error handler, application, image loader and app manager. The fields, the constructor, the static `create` and the static `newInstance` all declare these as `a_2<...>`, imported from `c.a`. I can't tell what `a_2` is meant to be. What matters is that it is not the provider interface the injection framework uses, so the factory's signatures don't line up with what a component would probably pass in.

`newInstance` only ever calls `get()` on these objects, for example `apiProvider.get()` and `viewProvider.get()`. `javax.inject.Provider` offers exactly that method. Switching the declared type is therefore a signature-only change, and the construction logic stays as it is.

I could wrap or adapt `a_2` instances somewhere else. That would leave the factory depending on an unexplained type and push the mismatch onto every caller. The simpler fix is to make the factory speak the framework's own type directly.

I'm doing this across all the sibling factories in the same pass. `CalendarPresenterFactory` and `DailyFortunePresenterFactory` get the same treatment, including the latter's adapter and list providers. `BookHomePresenterFactory` in the book module needs one more step, because it also implements an unclear `dagger.internal.b_2` rather than `Factory`. Fixing only one file would leave the wiring inconsistent.

A few details to keep intact:
- The `c.a.a_2` import goes away and a `javax.inject.Provider` import comes in.
- The image loader type `c_2` and the fully qualified `com.jess.arms.integration.f` for the app manager stay exactly as they are. Only the wrapper around them changes.
- The ordering comment in `newInstance` should still hold. Model and view go to the constructor, and the other four providers are applied afterwards, so the presenter's constructor must not rely on them.

Call sites also need checking. Whatever component or module builds these factories probably passes providers into `create` or the constructor, and each of those call sites needs a look. Any place that still produces `a_2` objects would no longer compile against the new signatures. The rest of the file, including `get()`, only needs a quick check that it never names `a_2`.

A test should pass stub providers for all six dependencies and pin down three things:
- `get()` returns a new `MainPresenter` on each call, which is the class's documented contract.
- `newInstance` pulls from the model and view providers for construction.
- The remaining four values end up on the instance.

Beyond that, a successful compile of the whole module is the main check that no `a_2` references remain.